On the account management page, tapping the phone or e-mail row marks which field the user is about to change. The page also refreshes the account from the server in the background when it opens. If the user taps a row before that refresh finishes, the refreshed account overwrites the mark. The change flow that follows then no longer knows which field is being edited. A tap made while the page is still loading should be kept, so that the change goes on for the row the user chose, however the refresh and the tap are timed.

Today `UserInfo.copy` takes every field of the fetched account, `flag` included. The refresh uses it to update the object that the page and the later screens hold. `flag` is not server data, though: it is this app's mark of the field being edited, which a row's tap sets. So when the refresh's answer lands after the tap, it puts back whatever flag the server copy carries, and the user's choice is gone. The existing tests never see this. Their helper `loadedAccountPage` waits for the refresh pool to go idle before anything is tapped, so the copy always runs before the mark is set.

The fix I want is for `copy` to leave `flag` alone and to say so in its doc comment. Holders of the object still see every server value, and only the local mark survives. I could instead re-apply the mark after each refresh on the page, or skip the copy while an edit is pending. Both spread the rule across callers. The object that owns the field is the one place that knows the flag is local. Other callers of `copy`, if there are any, still need a look in case one of them relies on the flag being carried over, for example when restoring a saved copy.

The tests have to reproduce the bad order. I will rename the helper to `tappedBeforeTheRefresh(row)`. It holds the `/api/user/get` answer through `StubCloudServer.hold`, builds the page, and waits until the returned latch's count is 1. That wait probably tells me the held request has arrived. The helper then taps the row where a phone shows it with `PhoneScreen.tap`, releases the answer, and waits for the refresh pool to drain. Only after that does it return the page.

The phone test will tap `R.id.telphone_layout` through this helper. The e-mail test will tap `familyEmailRyt` through it. Each test must still find the confirm activity started and see the verification code go to the chosen phone or the old e-mail. That pins down that the mark outlives a refresh that finishes after the tap.